RepairType keeps its default-for and default-time values as untyped Object, so callers have to cast and nothing checks what gets stored. Both should be plain integer values with matching accessors, and the class should say briefly what business object it models.

Right now RepairType holds `code` as a String, but `defaultFor` and `defaultTime` are declared as Object, and their getters and setters pass Object too. Any caller has to cast the result and can put anything in. The stale "generated-members" comment adds nothing. Sibling classes in this package are getting the same cleanup: their Object fields are being given real types, such as UniqueItem for `uniqueitem`. So I will make both fields primitive int and change the accessor signatures to match. I will also add a short class Javadoc and drop the leftover comment.

I am choosing int over Integer because I assume these values are always present. That still needs checking against the persistence mapping. If the columns can be null, loading one into an int would fail, and Integer would be the right type. Any existing callers that pass or cast Objects have to be updated. A test should set both values, read them back as ints, and check that a new instance defaults to zero.